When a partner that requires drawing over other apps, such as Pedigree, hands a VIN to PrePass and the driver has already granted draw-over, the permission prompt reads the grant wrongly. The hand-off should then carry on to TSP drive mode for that VIN. When draw-over is missing and the driver picks "Not now", the hand-off should stop on the TSP settings tab, as it does for any refused permission, and the truck should not be authenticated. Both paths need tests.

The draw-over modal closes on resume when the permission is granted, but it calls its callback with (true, true). The parameters read as (denied, dismiss), so a real grant comes out looking like a refusal. I am renaming the parameters to (granted, declined) and reporting a grant as (true, false), which is probably how TSPLocationRequestModal reports one. The comment on DrawOverResultHandler needs the same wording. To pin both outcomes in tests, I need a way to drive the Pedigree hand-off from the test helper object, next to the existing driveModeFor.

I am adding pedigreeHandOff(vin) to that object. It builds the com.pribedex.VEHICLE_INFORMATION_CHANGED intent with TSPIdentifier "pedigree", the VIN, and wheelsInMotion set to true. It passes the intent straight to VehicleInformationChangedReceiver.onReceive. It then launches whatever activity the receiver started, taken from the shadow application's nextStartedActivity. Calling onReceive directly, rather than sending a system broadcast, probably keeps the test deterministic and independent of how the receiver is registered. If the receiver starts no activity, launching a null intent should fail loudly, which is what I want.

Two tests will use the helper. With draw-over granted, the hand-off reaches drive mode for the VIN. With overlays turned off, the prompt "Allow PrePass to display over other apps" appears, and choosing "Not now" lands on the settings screen. No token is then issued for the VIN.